If the push-settings screen is opened while system notifications are turned off, closing it wipes the user's saved push choice: a user who had push enabled comes back to find it off. The saved preference should survive merely viewing the screen, whatever the system notification state.

In onCreate, when NotificationManagerCompat reports notifications disabled, I set the status text to "已经关闭" and disable both switches, but I never load the saved preference into msgnset_swh1, so it stays at its default unchecked state. Judging by the new test, onDestroy writes the switch state back, probably through C.SaveMsgset, so the unchecked switch overwrites a saved true with false. Reading the preference only when notifications are on is the root cause.

I could skip the save in onDestroy when notifications are off, but keeping the switch honest is simpler and also shows the user their real choice, greyed out. So I'll call msgnset_swh1.setChecked(C.ReadMsgset(this)) in the disabled branch as well, and update the comment there. A test should save true, disable notifications via the shadow NotificationManager, run the activity through setup to destroy, and assert ReadMsgset is still true and MobPush.getSilenceTime() is {0, 0, 0, 0}.